The click-throttling helper is written against cryptically named types and methods (z_2, c0_2, b0_2, g_2, r6, E5, r1, and an annotation j_2), so it is hard to tell what it actually does or which library it relies on. I want it expressed in terms of the RxJava Observable API and the standard androidx annotations that callers and maintainers already know. The throttling, the main-thread check and the callback behaviour should stay as they are. The same cleanup is happening in other classes that use these names, and they all need to end up consistent.

Today `clicks(view)` returns a `z_2<View>` built through `z_2.r1` from a `ViewClickSource`. That source implements `c0_2<View>`, and its single method `a` takes a `b0_2<View>` emitter, calls `assertMainThread()` and installs a click listener. The two listener helpers chain `r6(ms, TimeUnit.MILLISECONDS)` and then `E5` with a `g_2<View>`, whose `accept` forwards the view to the callback when the callback is non-null. The shape, a factory taking an on-subscribe object, an emitter, and a consumer with `accept`, matches RxJava 2 closely. So I read these as `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`, with `r1` as `create`, `r6` probably as `throttleFirst` and `E5` as `subscribe`. The method annotation `j_2` is probably `@CheckResult`, since it sits on a method whose returned stream must be subscribed to.

The fix is a rename throughout: the imports, the return type, the `implements` clause, and the override, where `a` becomes `subscribe`. I'm not adding an RxBinding-style dependency. The hand-rolled `ViewClickSource` already carries the main-thread assertion and the "latest subscriber replaces the OnClickListener" behaviour, and replacing it would be a behaviour change rather than a readability one. The mapping of `r6` deserves care. `throttleFirst` lets the first click through and drops the rest inside the window. `throttleLast` or `debounce` would delay or drop the first click, and that would feel very different to the user.

Some semantics should stay exactly as they are. The subscriptions are never stored or disposed. `THROTTLE_MS` stays 500. The null-callback guard stays. Each helper loops over `viewArr`, so each view gets its own throttle window and views are not throttled against one another. I'm leaving all of that alone.

Other classes, including `TemplateDataCenterImpl`, `MediaSourceManager` and `PushNotifier`, are moving off the same names. I need to make sure the rest of the project no longer imports the old types. Otherwise mixed types will fail to compile where streams cross class boundaries. For tests, I want to pin down a few things. The first click reaches the callback immediately. A second click within 500 ms is dropped, and a click after the window passes through. A null callback doesn't throw. Subscribing off the main thread still trips `assertMainThread()`.